The wallet feature does not build. Its repository interfaces declare return types that do not resolve to the RxJava classes they mean. The main wallet screen and the share-address screen also call presenter, router, launcher, analytics and toast methods under names the project no longer provides. Separately, the Get and Send buttons on the wallet screen report the fiat code to analytics instead of the coin code. Please bring these callers back in line with the current APIs so the module compiles, and make button analytics report the coin.

Right now `WalletMainActivity` drives its presenter through `attach`, `start`, `stop(isFinishing())` and `setLoading(true)`. It opens the More screen with `openMore(this)`, shows the currency dialog with `launch(this)`, and confirms a copy with `showToast`. The project's presenter and helper types probably no longer expose those names, so the activity does not compile. The repository interfaces have the same problem: they import `io.reactivex.s`, `b_2` and `f_2`. Those names are unclear and do not match the standard RxJava types that the code around them clearly means. `SendCoinRepository.prepareSend` and `TransferRepository.transfer` are fire-and-complete operations, `observe*` methods are streams, and `validateAddress` is a one-shot result. So they map to `Completable`, `Flowable` and `Single`.

The fix is to call what exists today rather than reintroduce the old names as aliases. In the activity that means `attachView(this)` at setup, `hideLoading()` in onStart, and `setLoading(isFinishing())` in onStop. The comment there still holds: the flag tells the presenter whether the screen is going away for good. Refresh and the add-wallet result both become `setLoading2(true)`. Elsewhere it means `open(this, false)` on the More router, `show(this)` on the dialog launcher, and `setText2` for the copied-text confirmation. Some of these names are unclear, so I need to check each presenter method's behaviour before trusting the mapping. The risky ones are that onStart now hides loading instead of starting, and that `setLoading` and `setLoading2` differ. The summary header currently feeds `summary.getBalance()` into `adapter.updateBalance`. It switches to `summary.getBid()`, and I should confirm that is the value `Crypto` intends for that slot.

The analytics change is a real behaviour fix, not just a rename. `trackGetButtonTap` and `trackSendButtonTap` receive `wallet.getFiatCode()`, which tags the event with the wrong currency. They should receive `wallet.getCoinCode()`. `ShareAddressActivity` has a matching problem: `onShare` is passed `getHttpMethod()`, which always returns "GET". It should get the wallet's coin code. That screen also needs `getWalletComponent()` in place of `getWalletAnalytics()`, `onError` for the error observer, and `setText2` for both copy handlers. While I am there, I want to handle an XRP address without "?dt=". Today splitting on it and reading index 1 throws. With a length check, the tag falls back to null, so it is treated like the non-XRP path.

Other edge cases sit in the action switch. Only ids 0 to 3 are valid and anything else throws; that stays as it is. The tag copy handler relies on `destinationTag` being set, and its views are hidden when the tag is null, so a null tag from the XRP fallback should be handled by that existing hiding. The implementations of these repository interfaces beyond `AddressRepositoryImpl` probably carry the same odd types and need the same update.

For tests: an XRP wallet whose address has no tag should give the full address and a null tag without throwing. Get and Send taps should report the coin code, and a share should send the coin code to `onShare`. A lifecycle test should also confirm that onStop passes `isFinishing()` through unchanged.